The alarm media picker builds its video, music, sound-clip and search tabs by passing bare integers (0, 3 and 4) as the "argument_libselector" value to each list fragment. Nothing at the call site says what these numbers mean, and the same numbers are repeated in two separate tab-setup blocks, so they can easily drift apart or be mistyped. The picker should express each tab's library choice through the fragment's own named selector values instead. Every tab must keep loading exactly the library it loads today.

Today the activity sets up its tabs in two places that look almost the same. One block is nested one level deeper than the other, probably inside a branch or a recreation path. Each block creates four AlarmMediaListFragment instances and gives each one a Bundle holding "argument_contentstype" and "argument_libselector". The video tab gets selector 0. The music and sound-clip tabs both get 3. The search tab, whose content type is Constants.CONTENTS_UNKNOWN, gets 4. These values can only be read by going into the fragment and finding how it handles them.

The problem is maintainability, not behaviour. The selector is an agreement between this activity and the fragment, but the activity repeats it as raw numbers in eight places. If someone renumbers the selectors in the fragment, or adds a new tab in one block and forgets the other, nothing catches it. The fact that two different content types share 3 also looks like a copy-paste slip unless you know that 3 means the alarm library.

I want the fragment to own the names, so I will reference AlarmMediaListFragment.LIB_SELECTOR_VIDEO, LIB_SELECTOR_ALARM and LIB_SELECTOR_SEARCH at each call site. These should be static constants on the fragment that is meant to read them. I don't want a separate constants holder in the activity, because that would create a second source of truth. I also don't want to reuse Constants.CONTENTS_*, because content type and library selector are different things. Music and sound clip both mapping to the alarm selector shows that clearly. No other code file changes here, so the fragment probably already declares these three. I still need to check that they exist, are accessible from this activity, and hold exactly 0, 3 and 4. If any value differs, this cleanup would quietly send a tab to a different library.

I'll keep the scope tight. The bundle keys stay as string literals. The content-type arguments, the order of the fragments and the addTab calls stay as they are. Folding the two duplicated blocks into one helper is tempting, but it would change more than this task needs, and the two paths may differ in ways I haven't checked. For the same reason I'll update both blocks the same way so they stay in sync. It's also worth checking whether the fragment's own comparisons against these selectors still use literals. If they do, they should probably move to the same names later so both sides of the agreement read alike.

The edge cases are few. The shared alarm selector for music and sound clips must stay shared, and I should not be tempted to give sound clips a selector of their own. The search tab must still get the search selector even though its content type is unknown. If the fragment's default for a missing selector happens to equal one of these values, nothing changes, because every tab still sets the value explicitly.

A test should pin the arguments each tab fragment receives in both setup paths. The video tab should carry the video selector, music and sound clip should carry the alarm selector, and search should carry the search selector. It should also assert that the constants equal 0, 3 and 4, which proves that this renaming leaves every tab loading the same library as before.